Several explanatory comments in the product comment screen, and in the comment details screen, refer to callbacks by the wrong names. Some names are stale: showCommodity, showCommitItem. Others point at unrelated callbacks: showCommentSubmitted, showCommentReplied, showCommentReported, showCommentDeleted. These are cited where the like and unlike replies or the comment-list replies are handled. Anyone following a comment to see where pagination or like counts are applied ends up in the wrong method. The comments should name the callbacks that actually handle each case, so the like and pagination logic can be traced correctly. Behaviour must not change.

The code itself is fine. Only the prose around it misleads. In the product comment activity, the tag-click handler resets pageIndex to 1, and the load-more listener raises pageIndex before calling loadGoodsComments. Both comments say showCommodity decides whether to replace or append, but the reply to loadGoodsComments arrives in showGoodsComments. The like toggle picks between likeComment and the unlike request from getLikecount() == 0. Its comment sends readers to showCommentSubmitted for the unlike reply, when the handler is showProductCommentUnliked. The decrement handler, which sets likecount to 0 and lowers alllikecount by one, calls itself a mirror of showCommentReplied. The increment it mirrors is showProductCommentLiked.

The same drift shows up in the comment details activity, so I'm fixing both files together. There, showCommitItem should be showCommentReplies. The reply-like pair should be showCommentReplyLiked and showCommentReplyUnliked, not showCommentReported and showCommentDeleted. The header like pair should be showProductCommentLiked and showProductCommentUnliked. My guess is that these comments were written against an older view interface whose methods were later renamed, and nobody updated them.

I'm only correcting the names and keeping the explanations. The points about page 1 replacing the list, values above 1 appending, an empty page ending load-more, and the 8-to-7 example all still hold. I also rewrap a few lines, because the longer names push them past the usual width. I considered cutting the cross-references to avoid future drift, but the mirror notes are the most useful part for anyone touching the like counters, so I'm keeping them accurate instead. No statement changes, so no test is needed. Before finishing I'll grep the view interface to confirm each cited method exists with exactly that spelling.